The offers list screen crashes when its list of order history entries holds only a single item. The check for the "selected device not present" case assumes at least two entries. With one entry the screen should still load and pick the right view instead of throwing.

In OffersListFragment, the else-if branch reads orderHistoryViewModels.get(1) and get(0) to detect the "header_model_device" plus "selected_device_not_present" pair when RegionConfig.deviceCheckRegion is set. The preceding branch probably covers an empty list, but nothing stops a one-element list from reaching get(1), which throws IndexOutOfBoundsException. The fix is to put orderHistoryViewModels.size() > 1 at the front of that condition. The && short-circuits, so neither index is touched unless both exist. A one-element list then fails this branch and falls through to whatever handling follows, which I still need to check.

The condition also joins the header check to RegionConfig.deviceCheckRegion with a non-short-circuit &. On booleans that gives the same result, and it comes after the guard, so I leave it alone. A test should cover a one-element list and check that no exception is thrown. A two-element list with the matching names and the region flag on should still hide mOffersView and show mNoOffersView.